HistoricalWeatherFetcher imports its coroutine and Kotlin runtime types from short, non-standard package names (continuations, functions, intrinsics, lambdas, scopes, and Unit from core). Those imports should point at the real Kotlin and kotlinx.coroutines types, matching the other weather and geocoding classes that are being aligned the same way, so the fetcher resolves against the actual runtime.

Today HistoricalWeatherFetcher pulls Continuation, Unit, Function2, CoroutineSingletons, SuspendLambda and CoroutineScope from short package names: continuations, core, functions, intrinsics, lambdas, scopes. Sibling classes such as WeatherFetcher and ReverseGeocoder use the same short names, and the same pass moves them onto kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlinx.coroutines and kotlin.text. Other suspend lambdas already on kotlin.* types are also switching their SuspendLambda base to n6.SuspendLambda. If this one file stayed behind, the fetcher would disagree on types with its callers, and its Function2 would no longer match what the coroutine builders expect.

I only touch the import block here. Continuation goes to kotlin.coroutines, Unit to kotlin, Function2 to kotlin.jvm.functions, CoroutineSingletons to kotlin.coroutines.intrinsics, CoroutineScope to kotlinx.coroutines, and SuspendLambda to n6, as in the other classes. core.Results is not moved in any class of this pass, so I keep it. The class body should compile unchanged. A test should check that the fetcher still builds, launches inside a CoroutineScope, and returns its historical weather result as it did before.